The GraphQL response parsing relies on small helper extensions that convert a JSON element to an array, object or string, or to null when it is not one. These helpers come from different extension packages. The parsers should stop depending on them and read the "errors" payload with plain Gson types. The behaviour must stay the same, so a malformed or missing field still counts as absent instead of throwing.

Today BooleanWSParserResponse reads the response object and takes `get("errors")?.asJsonArrayOrNull` from `common.app.main.extensions`. If that array is non-empty it returns false before "data" is read. GraphQlRequest does the same kind of lookups through a separate set of helpers under `app.extensions`. I want to drop those imports. A safe cast does the same job inline: `jsonElement.get("errors") as? JsonArray`. It yields null both when the key is missing and when the value is a JsonNull or any other non-array element. That matches the null-on-mismatch behaviour the code relies on, with no project helper involved.

The same idea applies in GraphQlRequest. It uses `as? JsonObject` for the first error and its "extensions", and `(… as? JsonPrimitive)?.asString` for "entity" and "property". It also needs its `queries` typed as `GraphQlQuery`. Whether those extension files can then be deleted still needs a check for other callers. Tests should cover a non-empty errors array giving false, and an empty, missing or null "errors" falling through to "data".